Image and video addresses across the app are built from hard-coded hosts, and these hosts differ from screen to screen. The album video in AlbumAdapter uses one of them. Every place should draw media from the same configured image base, so a host change happens in one spot and screens stay consistent.

Today AlbumAdapter.setVideo drops the first album entry. It then builds a type-2 AlbumItem by prefixing the given videoUrl with a literal host string and puts that item at position 0 before notifying. Avatars, logos and thumbnails elsewhere do the same thing with several different literal hosts, so the app can load the same kind of asset from inconsistent places. The fix is to read the prefix from the shared Content.BASEIMGURL value in com.fenlero.tc.base, which the other screens also switch to. That is better than adding a per-class constant, which would only move the duplication around.

The concatenation stays as it is. videoUrl still has to be a path relative to the base, and whether BASEIMGURL ends with a slash needs a look. The remove(0) still assumes mData is non-empty. A test should confirm that setVideo puts an item at index 0 whose URL is BASEIMGURL plus the path.